In a live room (首页 → 区域直播 → a room), every line in the chat list opens a user page when tapped, including the status lines the room writes itself, such as "已进入聊天室…". Those lines belong to no user, so a tap should do nothing. The "连接失败，点击重试" line says "tap to retry", but tapping it also tries to open a user page and never reconnects. A tap on that line should start a fresh connection to the chat, not one limited by the earlier retries, so a viewer can get back into the chat by hand once automatic retries run out.

Today onConversationClick in LivePlayActivity passes every tapped CoversationItem to LinkOpener.openUserPage with item.getUserId(), whatever kind of row it is. Status rows carry no real user, so the tap leads nowhere useful. The retry row promises an action it does not perform. The item's type tells them apart: status lines use type 1 and the retry line uses type -1. I should confirm those values where LivePlayChatListener and the activity build these rows.

I want to branch on item.getType() inside the click handler, not attach a different listener per row in the adapter. The activity already owns connectChat and retryCount, and keeping the decision there leaves ConversationAdapter unchanged. On type -1 I set retryCount to 0 before calling connectChat. Otherwise the counter is probably still at its limit, and the next failure would go straight back to the retry line without the usual automatic attempts. Type 1 does nothing. Every other type opens the user page as before, so tapping an ordinary chat message works as it does now.

The test follows the room path, waits until a line starting with "已进入聊天室" appears, then binds the last conversation to a holder from play.controlPanel.conversationAdapter and clicks it. shadowOf(play).getNextStartedActivity() must return null. Next it sets retryCount to 3 and calls new LivePlayChatListener(play).onError("closed"). It rebinds the last row and checks that the text reads "连接失败，点击重试". After a click, retryCount must be 0 and a new "已进入聊天室" line must arrive. The test reads play.conversations, play.retryCount and the controlPanel fields directly, so it needs access to them from the test package, which I still have to check. A value of 3 is probably enough to push onError onto the retry line, but I need to confirm that against the listener's limit.